The main menu click handler is full of bare magic numbers and raw strings. Examples are an orientation of 1, layout params of -1 and -2, a preferences mode of 0, intent action and category strings typed out by hand, and a request code of 11 for the restore file picker. Anyone reading it has to look up what each value means. A request code kept in one place can also drift out of step with the activity that handles the result. The code should read clearly through named platform constants and a shared request-code name, with behaviour left exactly as it is.

MainMenuClickListener builds the display settings dialog by hand. It makes a LinearLayout with setOrientation(1) and reads the "display" preferences with getSharedPreferences("display", 0) for both theme_mode and language. It adds the switch rows with LinearLayout.LayoutParams(-1, -2), including the separate MarginLayoutParams that puts an 8dp top margin on the language row. The restore branch runs only when activity.restoreSession is null and RestoreSession.isActive() is false. It builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT", sets the type "application/octet-stream", adds the literal "android.intent.category.OPENABLE" category, and starts it with request code 11. Each of these values is correct, but none of them says what it means.

The real risk is the 11. The activity's result handling has to match that number, and nothing in this file ties the two together. The fix is to refer to a request-code constant on MainActivity, REQUEST_RESTORE_FILE. The other values map directly to framework constants: LinearLayout.VERTICAL for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Context.MODE_PRIVATE for 0, and Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE for the strings. All of these have the same values the literals had, so the behaviour cannot change. ViewGroup is already imported here; Context needs an import.

One choice is where the request code lives. I could define a constant locally in this listener, but then the number would still be defined twice. Putting it on MainActivity, which receives the result, keeps the definition next to the handling code. The same cleanup applies in the related files. SettingsDialogListener, DialogClickListener and TaskRunnable get the same MODE_PRIVATE, orientation and Gravity.CENTER_VERTICAL substitutions. DialogClickListener also gets Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS with MainActivity.REQUEST_DEFAULT_APPS, and Build.VERSION_CODES.S in place of 31. MainActivity has to declare REQUEST_RESTORE_FILE as 11 and REQUEST_DEFAULT_APPS as 17. Its onActivityResult probably compares against literals too, and it should switch to the same constants. I still need to check that.

Not every literal is an Android constant. The argument 11 passed to new DialogClickListener(activity, 11) in SettingsDialogListener is a listener kind, not a request code. It must not be swapped for REQUEST_RESTORE_FILE just because the numbers match. The theme_mode comparisons against 1 and 2 are stored preference values, not framework constants, so I leave them alone. I also update the comment that mentions "request code 11" so it names the constant instead.

Since this is a pure refactor, a test should pin down that nothing changes. The restore intent should still have action ACTION_OPEN_DOCUMENT, type application/octet-stream, category OPENABLE, and request code 11. The display dialog root should still be vertical, with match-parent and wrap-content rows and the 8dp top margin on the language row. Preferences should still be read from the private "display" file. A check that the activity routes REQUEST_RESTORE_FILE results to the restore flow would catch any mismatch between the two sides.